Whenever the JSON source reader has to flatten nested JSON into a table, it calls an old JsonSheet class from the com.JsonSheet package. We want that flattening to come from the maintained JSON-flattening library (the com.github.opendevl package) so the build no longer depends on the old package. Every path that flattens JSON should keep returning the same shape of result: a header row of keys followed by value rows. Any visible difference in how values are rendered, such as how numbers print, should be known and covered by tests.

Today JSource flattens JSON in six places, across several reading paths. Each one builds a JsonSheet from the raw string and calls jsonToSheet(), which returns a List<Object[]>. The code around each call uses that list the same way. It sizes a String[] of keys from json2csv.get(0), treats the first row as column names, and builds JsonObjects under a "JSParser" array from the rows that follow. So the only thing that ties this class to the old package is the import and those two statements at each site.

The maintained library offers the same kind of flattening through a short call chain. I construct it with the JSON string, call json2Sheet(), then read the result with getJsonAsSheet(). That also gives back a List<Object[]>, so I can swap it in at each site and leave the key and row logic after it untouched. I'll rename the local variable from x to jsonFlat so it no longer carries the old class's meaning. The six copies suggest pulling the conversion into one private helper. I'm not doing that here, because the copies sit inside differently nested loops and try blocks, and a plain one-for-one swap is easier to review. A helper can come later.

The main risk is that the two libraries do not produce identical cells. A related test in the file-source tests moves its expectation for the "t" field from "7" to "7.0". That is probably because the new flattener turns numbers into floating-point values, so whole numbers print with a decimal part. Anything downstream that compares flattened numeric strings could notice this, so I need to look for other places that read these values as text. The header row matters as much as the values. If the new library names nested columns differently, with other separators or other index markers, the keys built from get(0) change, and so do the field names users see. An empty or scalar JSON input is another edge case. At each site, get(0) runs inside the existing try, so an empty result should fail the same way it does now, but I should confirm how the new library handles such input.

Beyond this class, the build dependency has to change so that com.github.opendevl resolves and the old package goes away. I also need to update any other test expectations that depend on value formatting, as the file-source test already does.

Tests should pin down three things. First, for a nested object and for an array of objects, the header row the reader produces and the column names that come out of it. Second, the exact string form of integers and decimals after flattening. Third, that the record count from a multi-row array matches the number of data rows, not counting the header.